The runnable that drives the songs screen's deferred work (hiding the loading view, finishing a refresh, and deciding whether to show the scroll-to-playing button) is written against helper types that are not the real Kotlin runtime or RecyclerView APIs. It declares the songs adapter as a different type from the fragment's field and calls layout-manager methods with cryptic names. It should use the standard Kotlin and RecyclerView classes, with types matching the fragment, so the screen builds and reads clearly. Its behaviour must stay the same.

Today the runnable switches on its variant. Variant 0 null-checks the fragment binding and hides the loading view. Variant 1 fades the list, refreshes the songs adapter and stops the refresh spinner. Variant 2 works out whether the playing song lies outside the visible rows and then either passes that result to a TargetButtonCallback or hides targetBtn. Every binding access goes through KotlinHelpers.checkNotNull. The list's layout manager is typed as RecyclerLayoutManager, and the visible range comes from layoutManager.R0() and S0(). Variant 1 also stores allVideoFragment.songsAdapter in a local typed AllVideoAdapter, even though variant 2 reads the same field as AllSongAdapter.

That mismatch is the real problem. songsAdapter has a single type, and the variant 2 code treats it as AllSongAdapter. So the AllVideoAdapter local in variant 1 is wrong, and the recycler and stdlib helper imports point at wrappers rather than the libraries the project actually uses. R0 and S0 tell a reader nothing. On LinearLayoutManager the methods that return the first and last visible positions are findFirstVisibleItemPosition and findLastVisibleItemPosition, and getLayoutManager returns RecyclerView.LayoutManager.

I could keep thin wrapper classes and forward them to the real APIs. That would leave two names for one thing, though, and the neighbouring classes of this screen are moving to the standard types in the same pass. SongListClickListener, ButtonEnableAction and ThemeApplyCoroutine all switch to Intrinsics, kotlin.Unit, Function0/Function2, SuspendLambda, BuildersKt.launch with the lifecycle scope, and RecyclerView.scrollToPosition. So I replace the imports directly. Intrinsics.checkNotNull takes the place of KotlinHelpers.checkNotNull, and the adapter local becomes AllSongAdapter. The import of the two recycler wrappers goes away, and kotlin.jvm.internal.Intrinsics comes in.

Edge cases should behave exactly as now. The instanceof LinearLayoutManager guard stays, so a null manager or any other manager type still skips the callback. The try/catch around the fade and refresh in variant 1 still swallows exceptions, and setRefreshing(false) still runs afterwards. The null-adapter branches stay as they are. A null binding still fails at the checkNotNull call rather than further on. I need to confirm that the old helper's failure matched Intrinsics' on null, and that the old R0 and S0 really meant the first and last visible positions, not the completely visible ones. If they meant the completely visible ones, the "playing song is off-screen" decision would shift at partially visible rows. Any remaining references to AllVideoAdapter or RecyclerLayoutManager elsewhere in the project also need a look, because removing the imports here only works if nothing else depends on them.

A test should pin down three things. First, variant 2 reports a playing song outside the first-to-last visible range as off-screen, and one inside it as on-screen. Second, a non-linear layout manager never invokes the callback. Third, variant 1 calls refresh on the AllSongAdapter and always clears the refreshing state. A simple check that variant 0 leaves the loading view gone is worth keeping as well. Beyond that, the test only needs to confirm that the screen compiles against the standard Kotlin and RecyclerView classes.